Booking the covid home test can charge the wrong package. Picking a package from a filtered suggestion list, or typing a package name, does not reliably charge the package named in the field. Whatever package the field finally names, whether picked or typed, should be the one charged, so customers pay for what they chose.

In CovidTestUI, the item-click listener sets selectedDenomination with denominations.get(position). But position is the row in the adapter's current, possibly filtered, list, not in the full list. Typing "with" leaves one suggestion at row 0, so the first denomination is sent instead of the doctor's package. Typed text never updates selectedDenomination, so it stays null or keeps an earlier pick. Confirm only checks that the field holds at least two characters.

I plan to resolve the package at confirm. I look up the field's text with denominationDescriptions.indexOf, reject the booking with "Please select Package" when there is no match, and otherwise take denominations at that index. In the click handler I map the adapter item back through indexOf. Because denominationDescriptions can stay unset when there is no description extra, I initialise it to an empty list so indexOf still works. Two tests should pin this down: a filtered pick at row 0, and a pick followed by the doctor's package typed over it. Each booking should take 299 off the balance.